The span margin report shows amounts with the wrong decimal separator on devices set to locales such as German or French, where a comma replaces the point. Figures should always appear in point-decimal form, whatever the device language, so the report reads consistently.

When the "GT" array comes back from the server, the report formats its numbers with a DecimalFormat built from the pattern "0.00" and nothing else. That constructor takes its symbols from the default locale. On a device set to a locale whose decimal separator is a comma, the output comes out as "12,50". That is wrong for display here. If any of these strings are later parsed back or compared, that probably breaks too, though I still need to check how the adapter uses them.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US into the same constructor. That keeps the pattern and all downstream use of df as they are. Locale.US is already imported, since the file references Locale. Only DecimalFormatSymbols needs a new import. A test should format a value such as 12.5 with the default locale set to German and expect "12.50".